Tests that visit the SMS-code screens leave those screens' countdown threads running after the test ends. The threads then post into whatever test runs next, so later tests can behave unpredictably. Each test should start clean, with no leftover countdown activity from earlier tests.

Right now the @After method in AppTestBase only idles the main looper so ButterKnife's debounced clicks re-enable, then clears the "nohttp.server" property. It never touches the activities a test launched. The SMS screens start a background countdown loop, and the thread outlives the screen, so it keeps posting to the main looper during the next test. I want to stop those loops during teardown. I'll walk every Stage through ActivityLifecycleMonitorRegistry, and on each live activity I'll clear any declared boolean field named "countingDown" or "counting" via reflection. I'm using the field names because the screens probably don't share a base class or a stop method, and reflection leaves the production code alone. The reflection calls can throw, so the method now declares throws Exception. Field and Activity probably still need imports, which I should check.

The two WithdrawTest waits currently poll the server store for the sent code. They should instead wait for the toast "验证码已发送，10分钟内有效". That way the flow has finished on the UI side, not just on the server, before the test types the code and submits.